The shared widget helper and the screens that use it no longer agree. Some screens pass a button's tap handler as `onClick`, another as `action`, and the helper accepts only one of those names, so the app does not build. There is a similar mismatch in the icon-button and collapsible-section helpers. The helpers need one clear, consistent signature that every screen, including the new home and battle screens, can call. The helper also needs to be usable from outside its module. The goal is a green build and a Robolectric test that can start a run.

Right now `UiWidgets` is `internal` and `button` takes its callback as `action`. BattleHud and ProgressScreen pass `onClick =`, which matches no parameter. SettingsScreen passes `action = action`. I don't want to keep two spellings, so I'm settling on one name, `onTap`, and updating every caller to use it. It doesn't clash with View's own click vocabulary, and it still reads clearly as a named argument. BattleHud, ProgressScreen and SettingsScreen switch to it. Other callers of `u.button` with a named callback still need a look. Making the class public (dropping `internal`) probably lets test code and other modules build widgets directly.

In `iconButton` I'm renaming `label` to `contentDescription` so the call site says what the string is for. That name shadows ImageButton's own property inside `apply`, so the assignment has to become `this.contentDescription = contentDescription`. Without that it fails to compile, because the bare name resolves to the read-only parameter. `idValue` gets a `View.NO_ID` default. The parameters after it have no defaults, so callers that leave out the id must pass `contentDescription` by name, though `action` can still be a trailing lambda.

For `expandable`, I'm changing `render` from a receiver lambda to a plain `(LinearLayout) -> Unit`, invoked as `render(this)` on the body column. Callers then refer to the body explicitly, and the body's members no longer shadow the caller's own by accident. Any existing caller that relied on implicit receiver calls needs `it` or a named parameter. A test should pin down that the main activity builds, that tapping the home play button replaces home with the HUD, and that icon buttons expose their description for accessibility.